In the SQwan wrapper, role info handling stores the isCreateRole flag in a boxed Boolean for no reason, and getPid keeps a local variable it returns right away. Please tidy these spots so the code is clearer, with no change in behaviour.

When role info is updated, the code reads isCreateRole with jsonObject.getBoolean and keeps it in a boxed Boolean, then branches on it. The getter probably returns a primitive, so the value gets boxed and then unboxed again in the if, which only adds noise. A primitive boolean says what is meant. The create-role report still goes out alongside the upgrade or submit call, so one update may still make two SDK calls. In getPid, the pid local adds nothing. Returning appConfig.getPartner() directly keeps the same result.

The log-reading task has the same pattern, so I clean it up too. I pass process.getInputStream() straight to CrashHandler.readAllOf and drop the InputStream import, which is then unused. Nothing should change at run time. A test should pin down that a create-role update still makes both SDK calls, and that getPid still returns the partner value from the app config.